The chat message menu helper has fallen out of step with the code around it and needs to be brought back in line. A long press on a seat should open the report menu for that seat's user, as it does for other users, but today the seat's title is sent straight on as if it were a menu choice the person had already picked. Saving an image should also hand the copied file to the media scan. The spy room id lookup and the square menu dialog result should use their current names, so that the helper builds and behaves correctly again.

The `SeatInfo` subscriber currently calls `dispatchMenuAction(seat.title, seat.userId)`. That treats the seat's title as a chosen menu option, so a long press skips the menu and acts at once, or does nothing if the title matches no option. What should happen is that the long press opens the same report menu the helper already builds, so I will call `showReportMenu(seat.userId, seat.enabled)`. I pass `seat.enabled` as well, probably because it decides which options the menu offers for that seat. I should check that `showReportMenu` accepts that pair of arguments. The comment above the subscriber needs to say the new behaviour.

In `buildAndHandleMessage`, the result of `FileUtils.copyFile` first goes through `FileTypes.detectFromFile`, and the MIME string is what reaches `scanImageFile`. I will pass the copied result directly and drop the `FileTypes` import. `scanImageFile` probably expects the file itself, so I need to confirm its parameter type. I also need to check whether a null or failed copy is handled there, because the detection step no longer sits in between.

The rest is renaming. `SpyRoomDetailFragment`'s view model now exposes the room as `roomLiveData`, so the room id lookup reads `roomLiveData.value?.id`. `SquareMenuDialog` exposes `result` as a property, so I will subscribe to `dialog.result` instead of calling `getResult()`. Other files in the same effort are moving to renamed parameters and accessors as well, such as `chatId` in place of `conversationId`, so I will look for more callers that still use the old names. A test should check that a `SeatInfo` event for the matching fragment opens the report menu for that user and does not dispatch an action. It should also check that picking index i in the dialog dispatches `options[i]`, and that the spy room branch returns the room id from the live data.